The document gallery presenter still pulls the danger colour for its "DELETE" option through an in-house compat resource helper. Sibling screens are moving off these helpers, so this presenter should resolve colours the same standard AndroidX way, keeping the delete option's colour unchanged.

Today DalraVoPresenter imports compat.ResourceCompat and calls its getColor with the root view's context and R.color.danger_dark_base when it builds the owner-only delete DialogPopupOption. Other adapters such as DocumentAdapter and AwardsAdapter are being switched from the compat helpers to ContextCompat. If this presenter kept the old import, it would stay tied to a helper that is probably on its way out. The fix is the same in kind: import androidx.core.content.ContextCompat and call its getColor with the same arguments. It has the same shape, so the call site barely changes.

I'm not adding a local wrapper or fetching the colour through the Resources object. I'd want to confirm that ResourceCompat.getColor didn't do anything extra, like theming. A test should check that an owner still sees DELETE in danger_dark_base and a non-owner doesn't see it.